The stats-screen observer that rewires the login button and sort headers is written against unclear short names for the lifecycle observer interface, its callback and the JSON type. It should use the real AndroidX and Gson names so it is readable and matches its sibling classes.

LoginAndSortObserver implements v.q.b0, overrides a(Object), and casts its argument to e.j.e.l. From how it is used, these are probably the lifecycle Observer interface, its onChanged callback and Gson's JsonElement, but the names make that hard to confirm. The same kind of renaming is happening nearby. FilterToggleHandler, FilterItemBinder and PlayerRowBinder move from f(...) to invoke(...), and the two binders move from RecyclerView.a0 and o_2 to RecyclerView.ViewHolder and itemView. TeamPickerAdapter moves to getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. This class should follow suit, so I switch it to androidx.lifecycle.Observer, onChanged and com.google.gson.JsonElement.

The body stays the same. It keeps the this$0 null check and the rewiring of the login button and the four sort headers. The main risk is breaking the dispatch. The override has to match onChanged exactly, or the observer stops receiving updates. The cast has to match the type the LiveData actually emits, or it fails at runtime. I still need to check where this observer is registered in PlayerStatsFragment and what type that LiveData holds. A test should confirm that an emitted JsonElement still reaches the observer and rebinds the login button and headers.